The yearly staff sales report (员工销售量汇总) test only exercises the year picker on the report screen itself. The 更多查询 screen is never driven: picking a department from the tree, backing out of the tree, choosing a year and including saved bills. Nothing checks either that the year dialog opens at its layout's intended width of 280dp. Regressions in that dialog or in the department query could therefore go unnoticed. I want StatBusiDataTest to cover the department query end to end and to pin the year dialog's width wherever the dialog appears.

Today `pickYear` in StatBusiDataTest is tied to a report screen. It reads the current adapter of the report list, taps `tv_year`, finds the dialog holding `np_year`, sets the year, taps `dialog_sure`, and then waits for the list to get a new adapter. This works on the sales and receipts reports. It cannot be used on the 更多查询 screen, which also has a `tv_year` field and the same year dialog but no report list to wait on.

I want the test to walk the 更多查询 path of the sales report. From the report, it taps the `itemQry` menu item and takes the intent started for a result. It opens that as `StatYearActivityMore`. Then it taps `tv_type` and first returns `RESULT_CANCELED` from the tree, which covers Back leaving the selection alone. After that it picks 销售部 through the tree and checks that `tv_type` shows 销售部. It sets the year to 2025, ticks `cb_bstat1` for saved bills and taps `btn_qry`. Finally it hands the more screen's result code and intent back to the report and waits for the list to be replaced. The expected content is the same single row, "张敏 | 全年：64.50 | 1月:64.50". So filtering by 销售部 with its sub-departments should still include that sale. I should confirm the fixture data puts 张敏's sale under that department or one of its children.

To reuse the year step, I split the helper in two. `pickYear` takes any activity and only drives the dialog. A new `pickReportYear` records the old adapter, calls `pickYear`, and waits via `MoneyScreens.waitForNewAdapter`. The two existing report calls switch to `pickReportYear`, and the more screen uses plain `pickYear`. I considered passing a flag or a nullable list into one helper, but two small functions read more clearly.

The department pick through the tree is the same sequence other tests need. StatMoneySubjectTest's query screen has a `tv_dept` field driven by the same tree. So I put a shared static `pick(from, field, name)` on TreeTypeTest. It taps the field, opens the started tree activity, taps the named row's `tv_item`, and hands the result back. StatBusiDataTest can then call `TreeTypeTest.pick(more, R.id.tv_type, "销售部")`. The cancel step stays inline here because it is specific to this test.

For the width check, the dialog needs a real layout pass before its views have a measured width. After the tap I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then assert that `dlg_type_title` is `Math.round(280 * density)` pixels wide. The title view probably spans the dialog's content, so its width reflects the width the dialog is shown at. The check runs every time `pickYear` runs, so it covers both reports and the more screen. The tests it adds should pin down three things. The dialog keeps its 280dp width on every screen. Cancelling the tree leaves the query unchanged. The department query with saved bills returns the expected row for 2025.

The imports need `shadowOf`, `Looper`, `CheckBox` and `TreeTypeTest`. The receipts half of the test is unchanged apart from calling `pickReportYear`. Related tests elsewhere are probably getting similar coverage, for example 清除 in date dialogs keeping the date. I should check whether the dialog layouts those tests rely on share this width.